The real-time monitoring map screen has several display glitches. Once heart rate or blood oxygen reaches level 3 and turns red, it stays red after the reading goes back to normal. Once the older-status description and its label are hidden, they never come back when new status text arrives. The countdown, started with no download time already spent, stops at 179 instead of reaching 180. The map view's state is also not kept across normal configuration changes. Each display should follow the latest data, and the timer should reach its full 180.

The screen updates the same views every time a real-time detail arrives, and several branches only ever push a view one way. When `getHeartRateIsShow()` or `getBloodOxygenIsShow()` returns 3, the text is painted `#ff0000`. No branch ever sets it back, so after one abnormal reading the value stays red for the rest of the session. The older-status block works the same way. One branch sets `postion_des` and `temp2` to `GONE`. The else branch only sets the text, so later content is written into invisible views.

For the colours, I don't want to hard-code a "normal" colour that could drift from the layout or theme. I'll record `textColors` from `heartRateContent` and `bloodOxygenContent` right after the binding is inflated, before any update can touch them. I'll keep these as `ColorStateList` and not as a single int so that any state-dependent colouring from the XML is kept. The non-red branches then restore that captured list. The fields are nullable, but they are set in `onCreate` before any data can arrive, so the null-safe call is just defensive. For the status views, the else branch needs to set both back to `VISIBLE` before setting the text.

The timer uses `Observable.interval(0, 1000ms)` with `.take(downLoadTIme)`. Ticks start at 0, so with `downLoadTIme` at 180 the last tick is 179. With a `timeDownLoad` extra of 0, `allTime` never reaches 180, which falls short of the 180 the count should reach. Taking `downLoadTIme + 1` emits ticks 0 through 180. The startTime-30 case already reached 180 at tick 150 and still does. It now keeps ticking past that, so how `allTime` values above 180 are handled depends on the display condition in the subscriber. That condition still needs a look to confirm nothing odd shows after 180. I'll update the comment so it states the new cap and why it is there.

For map state, the only save override forwards to `binding.mapView.onSaveInstanceState(outState)` from the variant that takes a `PersistableBundle`. That variant is probably only called for activities in persistable mode, so on an ordinary rotation or process death the map never saves its state. I'll add the single-argument `onSaveInstanceState(outState: Bundle)` override that calls super and then forwards to the map view. The existing override can stay. Forwarding from both should be harmless, though it's worth checking that the map SDK tolerates being asked to save twice when both paths fire.

No other file needs to change. The layout keeps its own colours, and the binding fields I read already exist. I should check that `downLoadTIme + 1` still type-checks against `take`'s `Long` parameter, whatever type the companion constant has.

A test should push a level-3 heart-rate or blood-oxygen reading and then a normal one, and assert that the text colour matches the inflated default again. It should send status with content hidden and then with content, and check that both views are visible with the new text. With a zero download time and a test scheduler, it should assert that the subscriber receives 181 ticks and the last `allTime` is 180. A recreate test should confirm the map view's save callback runs through the standard path.